The data-binding classes still call the old project-specific text adapter and the old plain click setter. Move them to the standard androidx TextViewBindingAdapter.setText and to the project's single-click listener helper. That way taps on cards don't double-fire, and every binding uses the same adapters.

In PostCategoryItemBinding's executeBindings, when bits 0x5 are dirty, the category label is set through app.ui.text.TextBindingAdapter.setText. When bits 0x6 are dirty, the card's click is wired through ViewBindingAdapters.setOnClick. The sibling bindings (PostActionBinding, TrendingTagItemBinding, PostBinding) are getting the same treatment. They switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapters.setOnSingleClickListener, and some switch setVisible to setVisibleOrGone. This file has to follow, or it is the odd one out. It may also break once the old adapter is retired, which still needs a check. I use the androidx adapter rather than keeping a local wrapper because it is the standard one. It also probably skips redundant setText calls when the text is unchanged.

The dirty-flag masks stay exactly as they are. A category change alone (0x1) still doesn't touch the listener. A listener change (0x2) doesn't reload the image or text. A test should pin three things: the label text is set from categoryName, including when it is null; a non-null listener fires once per tap even under rapid repeated taps; and a null listener leaves the card without a click action.